The controller state passed to callbacks has field names that don't say what they hold: connectState, holdState, callState, retryCount, modeG, modeK, modeN and others. Readers misread which value drives behavior, such as which one ends the transfer screen. Give the fields names that describe their meaning, with behavior unchanged.

In TransferCallback.onStateChanged, states whose connectState is -1 are ignored. Otherwise a holdState of 5 finishes the activity, and a holdState of 0, 17 or 18 shows the cancelled-transfer dialog. The names mislead. holdState is really the call status, the same value CallStateCallback switches on and MainController's log labels "state". connectState is the event type. So I'm renaming the ControllerState2 fields to what they carry: eventType, callStatus, initializeState, sipLoginState, profileId, loginState, reinitializeState, dialType, voiceMailStatus.

This is a pure rename. Every comparison, constant and branch keeps its value, and I'm not adding any mapping or alias layer. Every reader has to move in the same step, and the field declarations probably live in the parcelable and AIDL definitions, which need a look. That includes MainController's reinitializeWork and notifyTelStateChange, CallStateCallback, UpdateActionBarTask, and the comments here. A test should confirm the transfer screen still finishes on status 5 and the dialog still appears for 0, 17 and 18.